Several mapper and predicate classes build and read pairs through a project-local CachedPair type instead of the platform's android.util.Pair. The pair type should be one shared platform type everywhere, so that pairs produced in one stream stage are read correctly by the next.

In FilterPredicate7, cases 13 and 15 cast the incoming value to CachedPair, take its first element, and test it against an ImmutableMap's keys. Case 15 passes when the key is present, and case 13 passes when it is absent. Those values come from producers such as MultiFunction4, PairFunction and BinaryOpFunction, which now construct CachedPair. Once producers create android.util.Pair instead, a CachedPair cast here would throw ClassCastException. So every consumer has to move to the same type as the producers in one change: ConsumerAdapter2, ValueCombiner, ReelFunctions, WatchActionFunction and DispatchingMapper, plus others that probably still need a look.

I keep the field access through first and second, since Pair exposes those public fields too. I add the android.util.Pair import and leave the map checks untouched. A test should feed a Pair whose first element is and is not a map key, and confirm case 15 returns true and false respectively, with case 13 giving the opposite.